When the node list screen is recreated, for example on rotation, its pages come back without their node type or single-level mode. This happens because the system rebuilds fragments without those values. Restored pages should keep their own type and mode. The 智连 page, for instance, should stay one level.

NodeFragment today has only a two-argument constructor, which stores nodeType and isSingleLevel in fields. Fragments are created directly in code, so this works on first launch. On recreation, though, the framework rebuilds fragments reflectively through a no-argument constructor and only gives back the arguments Bundle. The values held only in fields are lost. The framework probably cannot even instantiate the class without an empty constructor. I keep the existing constructor so callers don't change, and also have it write both values into a Bundle through setArguments. I add a public empty constructor for the framework. In onCreate I read nodeType and isSingleLevel back from requireArguments(). A fresh fragment and a restored fragment then end up with the same state.

The alternative, a static factory, would force every call site to change. This way stays additive. Any code that reads these fields before onCreate should still get a look. The test should open the node activity, recreate it, pull the page at index 1 of the viewPager, and assert that getNodeType() returns 1 and isSingleLevel() is true.